When a rental fee such as 4.70 is shown on the bike payment screen, the billing request can ask for one cent less, 469 instead of 470. The cent amount sent to billing, and the check against the shown total, should match the displayed fee exactly.

Today BikePayActivity turns money into cents by casting, as in (int)(Float.parseFloat(mClass.conMoney) * 100) and (int)(mfMoney * 100). A float like 4.7f is stored slightly below 4.7, so multiplying by 100 gives a value just under 470, and the cast cuts it down to 469. That breaks the equality between payMoney and payLastMoney that selects the payment path. It also gives a wrong payLastMoney in the later `<= 0` check after the order is created. I'll use Math.round at both places instead. It stays in int, and it is a smaller change than moving everything to BigDecimal. I'll add a short comment so nobody puts the cast back.

Values are already formatted to two decimals with "%.2f", so rounding to the nearest cent matches what the user sees. A test should set conMoney to "4.70", check that the screen shows "4.70", pay, and assert that billing receives 470 fen.